The user-grouping helpers for name grouping and tag-list building are moving from plain interfaces to base classes, so every place that builds them as anonymous objects has to construct the base type. Until the service creating the grouping tools is updated, it no longer compiles against the new declarations, and the user list can't be grouped by department, name initial, company, whitelist group, role or tag. The goal is for the service to build again with exactly the same grouping and tag ordering as before, including the shared remembered company tag list.

Today the service builds a `UserListGroupTool` for each `UserListGroupEnum` value it handles. Each tool gets a filter (`ADD_ALL_SPECIAL` for most, `ADD_ONLY_SELF` for role), an anonymous `UserGroupNameHelper` that picks the grouping key off a `GNetUser` (department, first character of `userName`, company, `userGroupName`, `roleName` or `joinTag`), and a `TagListUpdateHelper` that fills the tag list. Department, whitelist company and whitelist group all reuse the lazily created `companyTagListUpdateHelper`, which keeps its own `companyTagList` so the remembered company list is shared between them. The name-initial grouping adds the keys sorted. Role and tag add them in the map's own order.

Every one of these helpers is written as `object : X { ... }` with no constructor call, which only works while `UserGroupNameHelper` and `TagListUpdateHelper` are interfaces. Their declarations are changing to classes, most likely abstract ones, so each object expression now has to call the supertype constructor. Without that, this file fails to compile at every site. I still need to check that both new base classes have a no-argument constructor that is open to subclassing. If either one takes parameters, an empty call won't be enough.

The fix is mechanical: add `()` after the supertype in each object expression. I'm keeping the anonymous objects rather than turning the per-group name helpers into named subclasses. Each one is a single-line override that only makes sense next to its enum case, so a named subclass would scatter logic that reads well where it is. Converting to lambdas isn't possible anyway, because Kotlin SAM conversion doesn't apply to abstract classes. That rules out the shorthand the small bodies might seem to invite.

Behaviour should not move. The overridden methods keep their bodies exactly: `take(1)` on a nullable name, `tagSet.keys.sorted()` for the name grouping, and plain `tagSet.keys` for role and tag. The shared helper is still a single lazy instance, so department, whitelist company and whitelist group keep sharing one `companyTagList`. One thing to watch is if the new base classes carry state or initialisation logic of their own. Each anonymous instance would then get its own copy. For the shared company helper that is still one instance, but I want to look at whether anything in the base constructor has side effects.

The same kind of reshaping is happening elsewhere in the project. `CustomizedMessageListener` goes the other way, from open class to interface, and its users drop the `()`. Any other code that builds these two helpers anonymously, outside this service, will need the same constructor call. I should search the project for other implementers before considering this done, including any Java code that would now use `extends` instead of `implements`.

A test should pin down that each `UserListGroupEnum` case still produces the same groups and tag ordering. A user named "Alice" should land under "A", and an empty or null name should end up in the unnamed group. The name-initial tags should come out sorted, and role and tag lists should keep insertion order. Department, whitelist company and whitelist group should observe the same remembered company list. A compile of the whole module is the first check, since the main failure here is a build break rather than a runtime fault.